After a successful sync that returns no leaderboard rows, the leaderboard shows an empty list instead of the "no data" text. The view should show the list only when there are rows to show, and the no-data text otherwise. Separately, a leaderboard whose screen is destroyed while still subscribed keeps receiving bus events. It should stop listening once its screen goes away, so a dead view no longer reacts to events or stays referenced.

In the sync-finished handler, the success branch calls loadAdapter() and then forces noDataIndicatorView to GONE and recyclerView to VISIBLE. As I understand loadAdapter, it already picks between the list and the no-data text based on the rows it loads. So the hardcoded visibility calls afterwards override that choice, and an empty result ends up as a blank list. I'll drop those two lines and let loadAdapter decide. I'll keep hiding loadingView, since that belongs to the sync state, not the row count. I'll add a short comment so nobody puts the overrides back. The failure branch stays as it is: it still hides the list and shows the no-data text. I should double-check that loadAdapter really sets both views in its empty and non-empty branches. Otherwise a stale state from an earlier load could leak through.

For lifetime, the class registers itself on BaseEventBus. It only unregisters itself in the sync-finished handler, and on pause it unregisters only eventSyncReceiver. If the screen is destroyed before a sync finishes, the view stays subscribed. I'll add an OnLocalDestroyEvent subscriber that unregisters this when event.getViewGroup() matches our viewGroup. That follows the same filtering the pause and resume handlers use, so other screens' destroy events are ignored. Something still fires OnLocalDestroyEvent for this view group, which I need to confirm. Tests should cover three cases: a successful empty sync shows the no-data text with the list hidden, a successful non-empty sync shows the list, and a matching destroy event unregisters the view while a non-matching one does not.